The item-content class that draws either a PDF page bitmap (kind 0) or a table row (any other kind) is hard to read. Several names say the wrong thing: a local called `pageIndex2` actually holds the count, `pageIndex3` holds the remembered bitmap state slot, `pageIndex5` is the cell count, and `i`/`i2` are the changed flags. The constructor and `invoke` parameters are also poorly named. I want every name to say what the value is, with the same naming in both branches and in the sibling list-content classes. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now `invoke(obj, obj2, obj3, obj4)` switches on `kind`. Both cases sit in the same switch scope without braces, so the default branch cannot reuse the kind 0 names and ends up with `lazyItemScope2`, `composer2`, `i2`, `scopeHash2`, `nodeFactory2` and `hashSetter2`. Worse, kind 0 copies `this.count` into a local called `pageIndex2` and then passes it to `BitmapLoader` and `LaunchedEffect` as if it were a second page index. The remembered slot that becomes the bitmap `MutableState` is called `pageIndex3`. In the default branch, `pageIndex4` is really the row index and `pageIndex5` is the cell count. Someone reading the skip logic or the effect keys could easily think the effect is keyed on two page indices.

My plan is to wrap each case in its own braces. The two branches can then use the same names: `lazyItemScope`, `composer`, and `changed` for the flags. The `invoke` parameters get role names: scope, index, composer and changed. I'll drop the local copy of the count and read the `count` field directly. In kind 0 the slot becomes `bitmapSlot` and the cast result becomes `bitmapState`. In the default branch the index becomes `rowIndex`. The constructor parameters become `count` and `kind`, matching the fields they fill and the doc comment above it, which already says count comes first and kind second.

I thought about keeping the local copy of the count under a better name rather than reading the field. Reading the field is simpler and removes one alias. The one thing that changes is that the loader lambda now captures `this` instead of an int. That is only equivalent if `count` is never reassigned after construction, so I need to confirm it is declared final. If it is, the values seen by `BitmapLoader`, `composer.changed(count)` and the `LaunchedEffect` keys are identical.

Edge cases are mostly about not moving anything by accident. The bit masks stay exactly as they are: 48, 145/144 and 112/32. The non-short-circuit `|` chain in the `invalidate` computation must keep its operands and order, so every `changed()` call still runs. The `Q` group keys, the `p(false)`/`p(true)` pairs, the `(count < 1 ? 1 : count) * 140 + 16` separator width and the `rowIndex == 0` style choice must also stay untouched. Renaming `i` to `changed` inside kind 0 must not collide with anything. Since both cases now declare `lazyItemScope`, `composer` and `changed`, the braces are required, not optional.

The sibling classes have the same problems. `ListItemContent` has `i6`/`list` constructor parameters, `obj` parameters, and a second case with `composer2`/`flags2`. `ConversationListContent` uses `classId` and `state` for what are really a kind and a view model, and keeps helper locals like `sameFlag`/`differentFlag` and `voidResult`. `UserRowContent` has a `config` field that is really a group, an `index` that is a group id, and an `editState` that drives removal. I'll apply the same conventions there and update their header comments to match. I still need to check every place these constructors are called, since only the parameter names change and the positional order stays the same.

A test should confirm that nothing observable moved. For kind 0: a new index resets the bitmap state to null, a changed `PdfSource` with the same index and count does not restart the effect, and the loader receives the count. For the row kind: a row shorter than count renders empty strings for the missing cells, row 0 uses the distinct style, and the separator width for count 0 and count 3 is still 156 and 436.